The app-updates screen misbehaves whenever the list of apps arrives at an awkward moment. If the list comes back before the update service has connected, the screen crashes while registering the periodic check. After a configuration change, every app shows up twice, and the old status pollers keep running. Status polling also never stops once a download finishes or fails, and one package can end up with several pollers. I want the screen to handle an early answer and a recreated view cleanly, with each app shown once and one poller per package.

Right now the observer on the apps answer assumes the service is bound. It calls `service.periodicWorkManagerCall` directly, and the existing comment already admits that `service` is still null if the response lands before `onServiceConnected`. The answer also starts updates through the service. So when the answer arrives early, I keep it in a field and return. `onServiceConnected` then replays it through `mUpdateAppsPojoObserver` once `service` is set, and clears the field. I prefer this to null-guarding only the periodic call, because the whole answer depends on the service and skipping just that call would silently drop the scheduling.

A recreated view (configuration change) delivers the answer again. `setList(appDetailsList, ...)` appends to the list left over from the first view, which is why cards repeat. `ismandatory` grows the same way. `serviceExecutor` is also replaced, and the old polling loops test the field rather than their own pool, so they keep running. The fix is to build the cards from a fresh list, clear `ismandatory` before refilling it, and shut down any earlier executor before making a new one. The old loops check `isShutdown` on their pool and then exit.

Teardown has a related gap. `onDestroyView` unbinds only when `serviceBounded` is true, so a binding made in `onCreateView` that never connected is never undone. I still clear the flag and call `removeListener` only when bound, but I call `unbindService` whenever `appContext` is non-null.

The documentation on `onDownloadStarted` says it restarts polling for every remembered package, so a package already being polled gets a second poller. I want one poller per package per pool. I'll keep a concurrent map from package name to the pool polling it. `getDownloadStatus` captures the current `serviceExecutor` in a local variable. If `put` returns that same pool, a poller already exists and I return. If it returns an old, shut-down pool, the new one takes over. When the loop ends, it removes its entry with `remove(packageName, pool)`, so it cannot evict a newer pool's entry. The loop also tests its captured pool rather than the field, which now changes under it.

The loop itself needs fixing. It only ends on an exception or shutdown, so finished and failed downloads are polled every second forever. I'll set `isDownloading` from the status, stopping on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. A package missing from the saved ids still keeps polling, and the comment should say so. The cursor is currently closed only when it has rows, so an empty cursor leaks. Try-with-resources closes it in every case and tolerates a null. The catch block now logs the exception before reporting -1, because a silent `break` is hard to diagnose. The callback still runs on the executor thread, as before.

A test should recreate the screen after it opens and wait until the server has seen a second `getFwApps` call. It should then check that the list shows exactly the three apps, with "Weather" first. Recreating the screen probably makes the answer arrive before the new binding connects, so the same test exercises the replay in `onServiceConnected`. It also checks that the duplicates are gone and that the periodic registration no longer hits a null service.